When the session changes while a data request is in flight (sign-out, sign-in to another server, a new token), the targets, alerts, geofences and reports sources never learn that their request ended. The reply is rightly dropped, but the source stays in its loading state. After signing in again and reactivating, it does not ask the server for data, so the user sees an empty list with no way out. Only the balance source recovers today. Every source should finish its request in all cases and load fresh data for the new session.

Each data source in BackendDriver captures the server and token, runs the request on requestsExecutor, and then checks isRequestStillValid(server, token). For the targets, alerts, geofences and reports sources, the caching, the setData refresh and the mainRunner post of onRequestDataCompleted(result.code != 1000) all sit inside that check. If the session changed meanwhile, the callback is never posted. The balance source already posts its completion outside the check and keeps only the caching under it. Its comment even points out that it is unlike the others. The cause, then, is that these sources never get told the request ended. They stay loading, and I expect the next activation skips asking because a request seems to be pending.

The fix is to move the completion post out of the validity block in all four sources and follow the balance pattern. Stale data still must not reach the cache or the live source, so putTargetsTree and the other writes, plus the isPrepared()/setData refresh, stay guarded. Dropping the validity check altogether would write the old session's objects into the new one, so that is not an option. Posting completion with an error flag for a stale reply is acceptable. The code is just whatever the old server returned. What matters is that loading clears. I should still check that a stale completion cannot mark the new session's source as done before its own request runs. That probably depends on how onRequestDataCompleted and activation sequence on the main thread. Both comments need rewording to say all sources now behave alike.

A test should request targets, sign out and sign in to a second server while the first reply is held back, and confirm the old reply leaves the cache empty. After reactivating, the source must leave loading and show the new server's targets.